The colour constants on WayPointColors use lowerCamelCase names such as avatarABlueStart and primary. That breaks the usual Kotlin/Compose convention of PascalCase for constant-like Color values, and probably trips lint. Rename them to the conventional style so every screen reads consistently.

This file builds the avatarGradients list from four WayPointColors start/end pairs: avatarABlueStart/End, avatarBOrangeStart/End, avatarCGreenStart/End and avatarDPurpleStart/End. toSharingMember probably picks a pair by colorIndex. The values are fine. The problem is naming. Compose style treats top-level or object-held Color constants as PascalCase. Since WayPointColors is being renamed to that style, every reference here has to follow, or the file stops compiling. I keep the list order as it is, so the colorIndex-to-colour mapping for members does not shift.

I am renaming rather than adding deprecated aliases. That keeps one set of names, and the other call sites are updated together: SampleData, SharingHero, AccountScreen, MapPlaceholder, ConsequenceRow, SonarPlaceholder, and probably more. Primary, Danger, DangerLight, EditorBlue, PublicAmber and PrivateGrey change the same way. No behaviour changes, so a successful build plus the existing UI tests or previews should be enough. Any test that checks which gradient a member at a given index gets should still pass unchanged.